The widget tests only check which text the call-feature widget's message view holds. They never check that a user could actually see that text. If the message were pushed outside the widget's bounds, or clipped away at the widget's real size, the tests would still pass. I want the widget-message checks to confirm that the message really lies within the widget at its declared size of 250 x 110 dp, with text measured the way it is drawn. That way a layout regression that hides the sign-in prompt or status message fails the tests.

Today the widget-message helper asks the shadow AppWidgetManager for the widget's view. If the text container is not visible, it asserts that the button container is visible and returns null. Otherwise it returns the text of tv_msg_text. Nothing is ever measured or laid out, so the view has no real bounds. A message that overflows the widget, or is clipped to nothing, looks exactly the same to the test as one that shows properly. The tests therefore check the content of the message but not whether it is shown.

To catch this, the view has to be laid out at the size the widget actually gets. The widget info XML, call_feature_widget_info.xml, declares 250 x 110 dp. I convert that to pixels with the display density, then call measure with exact specs and call layout. With that done, I can assert that the message view sits on screen. There is probably already a DemoSession.onScreen helper that other UI tests use. I still need to check that it takes a View and judges visibility against its ancestors' bounds and not the activity window, since a widget view has no window. A simpler visibility or non-zero-size check would be too weak, because clipping by the parent is exactly the failure I care about.

Text measurement matters here. Under Robolectric's legacy graphics mode, text width and height are faked, so an on-screen check would mean little. Both widget tests that read the message should run with GraphicsMode NATIVE, so that glyphs are measured as they would be drawn. That is the prompt-after-sign-out test and the move-and-transfer test. I annotate each of these tests rather than the whole class, so that the other background-job tests keep their current mode and speed. I need a new assertTrue import and the GraphicsMode annotation import.

Edge cases: when the helper returns null for the buttons state, no layout is needed, so that path stays as it is. Rounding the dp-to-pixel conversion with Math.round avoids off-by-one truncation. The tests should pin down that each message the widget shows, such as the sign-in prompt and the call status texts, both matches its expected string and lies inside the 250 x 110 dp widget.